Several Robolectric job test classes each declare their own private `app` and `prefs` getters (the application cast to PTVApplication and its default shared preferences). The same boilerplate is copied everywhere. Tests should get these from one shared place, so that the lookup is defined once and stays consistent.

Right now InfoScreensJobsTest, like ProfileJobsTest, SettingsJobsTest, IntentJobsTest and RiServiceTest, defines `app` as `RuntimeEnvironment.getApplication() as PTVApplication` and `prefs` as `PreferenceManager.getDefaultSharedPreferences(app)`, while TourImportJobsTest defines only `app`. All these classes already lean on `JobTestRig`, for example through `JobTestRig.keepOffTheInternet()`, so that object is the natural home for both accessors. I am not making a base class, because these tests have different setups and inheritance would be heavier than a simple import. The accessors are getters, so they still resolve the current application on each access, and that matters under Robolectric, where each test gets a fresh application. In InfoScreensJobsTest I drop the two private properties and import `JobTestRig.prefs` and `JobTestRig.app`, which leaves every use of `app` and `prefs` in the body unchanged.

`JobTestRig` has to expose `app` and `prefs` with the same getter semantics. RiServiceTest sits in the `ri` package and imports them from `com.pelvorix.navigation.app`, so they need at least module-level visibility. TourImportJobsTest only needs `app`. After the move, the `RuntimeEnvironment` and `PreferenceManager` imports may be unused in some files and should be checked. The existing tests are the check: they should still pass, and `prefs` should still reach the same default preferences the code under test reads.